The composable lambda and several screens call color, border and semantics helpers through short, meaningless class names like jq6 and ii7. A reader cannot tell what is being called or why. We want those helpers under descriptive names across the codebase, with comments updated to match, so the UI code can be followed and maintained. Behavior must not change.

In ActionLambda, kind 2 checks the changed mask through composer.S and either calls ii7.b with the state, the action, true and the flags 384 and 0, or skips with composer.V. Kind 3 and the default branch unbox the Integer and call jq6.g with zc0.F(1). The comment above the switch also names jq6.g. The same holders show up elsewhere. jq6 is used for c, K and g, which are probably color construction and luminance. ii7.a makes borders from a width and a color. That is why I'm renaming them ColorKt and AlphaBorderHelpers, and renaming j65 to SemanticsModifierKt, ib3 to DelegatableNodeKt and jb4 to BooleanStateReader in the sibling files.

This is a rename only. Every argument, flag value and branch structure stays exactly as it is. The comment has to change along with the call so it doesn't point at a name that no longer exists. Every call site in the project has to move at the same time, or the build breaks. I still need to check the files not listed here for leftover uses of the old names. A test should confirm that each kind still routes to the same helper with the same arguments, and that kind 2's skip path is unchanged.